The home-page section entity in the cartoons package is named IndexDatatItem, with a stray "t". The misspelling spreads into the two section views, the home adapter, IndexCartoonData, the CartoonInfo docs and the fragment test. It makes the type hard to find by search and easy to mistype, and it looks careless. I want the class spelled correctly everywhere it is referenced, including local variable names and comments. Home-list behaviour, such as when "more" is shown and what it opens, must stay exactly as it is.

In IndexCartoonHorView, update takes an IndexDatatItem and sets the section title. It wires a "more" click listener that reads the view's tag, returns early unless the tag is an IndexDatatItem, and checks that is_more equals "1" again at click time. Only then does it start CartoonsActivity with the "type" and "title" extras and FLAG_ACTIVITY_NEW_TASK. Nothing here is broken. The class name carries a typo that has leaked into a local variable (indexDatatItem) and into every file that touches the home list.

I am renaming the class rather than adding a correctly named subclass or alias. An alias would leave both spellings in use, and the instanceof check on the tag would then depend on which type was actually stored. A plain rename keeps one type, so the tag check and cast behave exactly as before. In this file the rename covers the import, the update parameter, the instanceof and cast, and the local variable. The same edits apply to IndexCartoonView, the IndexCartoonAdapter generic parameter and its bind methods, and IndexCartoonData's list field, getter and setter. The CartoonInfo Javadoc and the fragment test's row list also need updating. I also have to check for other references, such as serialization config, proguard keep rules or reflection that names the class. Gson-style field mapping probably doesn't care about the class name, but I should confirm that.

The existing fragment test, which counts three rows and exercises the grid and strip, is the right guard. After the rename it should compile against the new name and pass unchanged. That confirms the rename alone leaves the "more" visibility, the extras passed and the row rendering as they were.